AccountInfo, and many other classes, call argument and equality checks through a helper class named M_2, with single-letter methods (j, f, e, m). That hides what each check does and makes the code hard to review. The calls should read as the plain, self-describing precondition and equality helpers, with the same behavior and the same messages.

Right now the AccountInfo constructor calls M_2.j on accountName with "Account identifier cannot be null". It trims the name and calls M_2.f on the result with "Account identifier cannot be empty", then calls M_2.e on token. equals compares both fields with M_2.m. From the messages and usage, j is a not-null check, f and e are not-empty checks with and without a message, and m is a null-safe equality. I will rename them to Preconditions.checkNotNull, Preconditions.checkNotEmpty and Objects.equal and import those two classes in place of M_2.

This keeps the exact semantics, including the message strings. Inlining the checks by hand could alter exception types or null handling. The same mapping applies in UserProfile, the credential classes and TaskRunner. Everywhere, i maps to checkNotNull, and k and l map to checkState. For k the condition and the message swap order, so the argument order needs care. A test should confirm that an all-blank account name still throws with the empty message, and that equals still treats two null tokens as equal.